Callers of ServiceLocator.getService still cast the result to the service type they asked for, such as BasicService or AdminService. The locator presumably returns that type already, which makes each cast redundant and noisy, probably with compiler warnings. Clean these calls up so the code reads plainly.

In EwClientCache, basicService() casts the result of ServiceLocator.getService(BasicService.class) to BasicService. The unit-loading code wraps getService(AdminService.class) in an explicit cast before it calls getAllUnits. I assume getService is generic over its Class argument and returns the requested type. I still need to check its signature before relying on that, because dropping a cast the compiler actually needs would break the build. If it is generic, the casts add nothing at runtime: LookupException is still thrown, and the ItacMesException handling around getAllUnits stays as it is.

The same pattern repeats in the other service accessors, such as BuchkreisPool, PosChargeServices and ArbeitsplanInfoDialog. A few spots have similar redundant casts on typed toArray or getRecord results, so I'll clean those up together. No behaviour changes. The check is that everything compiles cleanly and the existing tests still pass.